The borrower lookup in the form crashes as soon as its suggestion row is built: the row's content throws an IllegalStateException instead of rendering anything. The row should show one chip per suggestion that takes it as the selected text when clicked, then the current selection (if any), then a "Limpiar" chip that clears it, so borrowers can actually be picked.

Today the LazyRow branch of FormFieldLambda only checks its receiver and then unconditionally throws, because the item contents it needs do not exist yet. The comment above it already says what it should do: add three items, the first getting both states and the other two only the value state. With the RowItemContent and RowStateItemContent classes in place, I build them there. The first takes mutableState2, which case 7 shows is the selected-text state, plus mutableState for the suggestions. Two RowStateItemContent instances get only mutableState2, with kind 0 for the selection display and kind 1 for the clear action.

Each content goes into the row through z_2.a wrapped in an e_2 marked true with its own fixed key (1558555599, 809023928, 378677655), keeping the three items distinct. I keep the one-builder-per-item form the comment describes rather than folding everything into a single lambda. Edge cases: a null or non-list suggestion value should give no chips, and an empty selection should hide the kind 0 chip. A test should compose the row and check that a click stores the text and "Limpiar" resets it to empty.